The sign-in and task-finish helpers that LoginLauncher calls now take differently named and differently meant arguments. In the FINTECH_NATIVE_LOGIN scene, the launcher still calls native sign-in with the old argument set: lastName as the phone, firstName as a data token, plus tranCode and countryCode. openLoginPage still calls task-finish with the old names. The launcher has to match the helpers again so the native scene reads its slots the way MAIN_LOGIN does. The class doc and inline comments also need to describe the slots correctly, because callers rely on them to fill the right values.

Today the FINTECH_NATIVE_LOGIN branch of handleScene builds a NativeSignInController and calls submitNativeSignIn. It passes action?.actionType as actionType and the caller's actionType as callSource. loginType comes from the action and falls back to the parameter. It forwards loginTypeSessionId as sessionId, tranCode, businessVerifySessionId as idCardNumber, lastName as phone, firstName as dataToken, and codeType with a fallback to CodeType.SMS.value. It also forwards code, countryCode, speLoginType and isFromResultPage. openLoginPage calls MembershipFlowHelper.requestTaskFinish with taskName, nextScene and isFromResultPage = true. Both helpers now expect other parameters, so these call sites no longer line up.

The native sign-in now follows the main sign-in path. There, as SignInController documents for MAIN_LOGIN, lastName carries the verify token and firstName the risk session id, and the phone comes from MembershipState2 rather than from a slot. So I update the class doc: lastName no longer becomes the phone in FINTECH_NATIVE_LOGIN, but is the verify token in the sign-in scenes. The inline comment should say that the action's type goes out as the action type and the parameter as the event id, with 10003 as the double-token sign-in. The mapping becomes: loginByType gets the action's type, signInOpt the parameter, and signInScene the action's loginType with the parameter as fallback. token gets loginTypeSessionId, loginPhone gets businessVerifySessionId, and tempId gets lastName. verifyCode gets firstName, sceneId gets codeType or SMS, and sessionKey gets speLoginType. I pass thirdPartyToken and passportToken as null because this scene has nothing for them. isFromResultPage is now negated into showLoading.

I map to the new names instead of adding an adapter that keeps the old signature. The launcher is only a slot router, and a second translation layer would hide which slot feeds which field. That mismatch is exactly what the doc comment warns callers about.

A few edges need care. The new countryCode argument receives code, which the existing 验证码 (verification code) comment sits beside. The scene's own countryCode and tranCode are no longer forwarded, so I still need to confirm against the controller that this is intended. The negation of isFromResultPage into showLoading has to match what the controller does with it. In openLoginPage, null nextTaskName and nextScene still pass straight through. The flag becomes useSharedLoading = true, so the comment should talk about the shared loading instead of isFromResultPage. Other callers of requestTaskFinish and submitNativeSignIn probably need the same renaming, and I should check them.

A test should pin several things. The action's fields must reach the intended parameters. signInScene must fall back to the loginType parameter when the action or its loginType is null. sceneId must default to CodeType.SMS.value when codeType is null. showLoading must be the inverse of isFromResultPage. openLoginPage must forward its arguments unchanged with useSharedLoading true.